The prebooking view model no longer lines up with the packages and base class it depends on. Its imports still point at the old package layout, one constructor parameter has a type whose name is unclear and does not match what the base view model expects, and the navigation callbacks are handed to the base edit-prebooking view model in the wrong order. The result is a build break, or callbacks wired to the wrong destinations. I want the class to build against the current modules and pass every dependency to the parent in the right position, with its body and public constructor left as they are.

Right now `PrebookingViewModelImpl` imports its collaborators from packages like `address`, `analytics`, `bookingdata`, `datetime`, `locator` and `vehicle`, and takes its tracking events from `tracking`. It then forwards everything to `EditPrebookingViewModel` by position. The parameter named `compose` is typed as `androidx.compose.ui.platform.j2_2`, a type whose meaning is unclear. The navigation functions are forwarded as goToSetVia, goToFlightInfo, goToVehicleSelection, router, onPreBookingUpdated, goToDetails, goToDate, goToPayment, goToSearch.

The underlying problem is that the dependencies now live elsewhere. The event types sit under `analytics`, `EventTracker` sits under `tracking`, and the use cases and formatters have their own packages, such as `flightinfo`, `addresscheck`, `pricing`, `formatting` and `bookingupdate`. The parent's positional order probably also differs from what this class supplies. I should confirm that order against the `EditPrebookingViewModel` constructor before I touch anything.

I want to keep the constructor and the body stable, because callers and the DI setup probably use these parameter names. So I'll fix the imports with `import ... as` aliases that keep the local names, such as `AddressFormatter`, `BookingProvider` and `StringProvider`, bound to the real types. The alternative is to rename every type reference in the file, which touches far more and spreads the package change into the signature. For `compose` I'll write the fully qualified `formatting.DateTimeFormatter`, because the simple name `DateTimeFormatter` is already aliased to `pricing.PricingService`. An alias that shadows a real type name is confusing, so I'll keep the list tidy and check that no alias collides with a type the file uses directly.

The argument order needs the most care. The parent now expects router, goToDetails, goToDate, goToVehicleSelection, goToFlightInfo, goToSetVia, goToPayment, onPreBookingUpdated, goToSearch. If these function types are distinct interfaces, a wrong order only fails to compile. If any two are structurally compatible, though, a wrong order compiles and quietly sends the user to the wrong screen. Named arguments would guard against that. But the parent's parameter names may not match the ones here, so for now I'll match the positions exactly and cross-check each type against the parent's declaration. Other call sites that build `EditPrebookingViewModel` or this class, such as DI modules and other subclasses, probably need the same review.

A test should build the view model with a distinct fake for each navigation function. It should then trigger each action (set via, flight info, vehicle selection, date, details, payment, search, update succeeded) and check that only the matching fake is called. It should also confirm that tracked events come from the `analytics` event types through the `tracking.EventTracker` instance. That pins down the wiring, whether or not the compiler would catch a swap.